The list adapters and their view holders use parameter and local names like paramContext, paramList, paramView, paramInt and paramListItemMedicalHistory, which say nothing about their role. Rename them to short, meaningful names so the code reads clearly, with no change in behaviour.

In ListItemMedicalHistoryListAdapter the constructor takes paramContext and paramList, passes both to super and stores the context in the static context field. createViewHolder takes paramView and hands it to a new ListItemMedicalHistoryListAdapter$ViewHolder. I am renaming these to ctx, list and view. I pick ctx rather than context because context would shadow the static field of the same name. With that shadowing, the assignment would have to be written as a qualified reference, and it would be easy to end up with a self-assignment by mistake.

This is only a rename, so the behaviour must stay the same, including the quirks that the comments describe. The static context still holds the context of whichever adapter was built last. The view holders still call equals on isUpdate and type, so a null in either field still throws. I am not fixing any of that here.

The same renaming has to go through the sibling adapters and view holders. In those, bind's paramInt and paramFactoryAdapter become position and adapter, and the cast locals get names after their model type. A compile, plus a test that binds a row and checks the label and the visibility of the update marker, should confirm nothing changed.